AbstractMinecart still uses older member names that no longer line up with the rest of the codebase. The creative-mode check when a cart is damaged and the nearby-entity lookup in the per-tick update now point at names other classes have moved away from. The class needs to build against the current API and behave as before.

Two places in AbstractMinecart lag behind a project-wide rename. When a cart takes damage, it checks whether the attacker is a creative player through `capabilities.isCreativeMode`, and that decides whether the cart breaks at once rather than only after the synced damage passes 40. In the per-tick update it gathers nearby entities with `world2.getEntitiesExcluding` and a bounding box widened by `expand`, and then pushes other minecarts. Related classes now use `abilities.creativeMode`, for example ZombieMob's golden-apple handling. So this class should follow suit, along with `world`, `getEntitiesWithinAABBExcludingEntity` and `grow`.

This is a rename and nothing more. I keep the 0.2 horizontal and 0 vertical widening, the damage threshold and the rider dismount exactly as they are. I should confirm that `grow` has the same per-axis meaning as the old `expand`. A quick test should pin down that a creative player breaks a cart with one hit. Another should show that two carts within 0.2 blocks still push each other.